The generated-style view binding classes, such as the alternate action row binding, are built on a private base binding helper instead of the standard AndroidX data binding machinery. That means they cannot take part in the normal data binding lifecycle: rebinds, full invalidation, variable setting and field-change callbacks. These bindings should behave like ordinary ViewDataBinding subclasses so the library can drive them the usual way.

Right now ActionRowAltBinding builds its bindings array through BaseBinding.mapBindings(view, 4, viewIdToIndex). It also overrides a clearDirtyFlags method that zeroes dirtyFlags under a lock, next to an override that reports whether dirtyFlags is non-zero. The naming and hooks come from our own base class, not from the data binding library. I am moving to ViewDataBinding.mapBindings with the fuller signature, passing null for the component and for the includes, since there are no included layouts. The slot count stays at 4. The method that clears the flags becomes executeBindings, which is what the library calls when it performs a pending rebind. The class has no bound variables or observables, so clearing the flags is still all it has to do.

The abstract members of ViewDataBinding also have to be implemented. invalidateAll sets dirtyFlags to 1 and calls requestRebind. setVariable and onFieldChange return false because there is nothing to accept or observe. The parent class BaseActionRowAltBinding probably needs to extend ViewDataBinding now, which I still need to confirm. The sibling bindings get the same treatment. A test should check that the mapped views land in the expected slots, and that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.